Several methods in this class are hard to read and review. Locals carry meaningless names such as m, k, a, o, flag, config0, targetPath0 and executor0. One parameter has the same name as its class. There are casts that add nothing and an index written as length + 0 + -1. The report fragment's tag string is spelled out again instead of reusing the tag the lookup already uses. I want these methods to read plainly while behaving exactly as they do now, so later changes to config creation, path resolution and fragment setup are easier to check.

Right now createConfig takes a parameter named BitmapLoader, the same as the enclosing class. Its body works on locals named m, k, a and o, and then returns config0 through a temporary. The arithmetic is simple: the current time plus one hour gives the expiry passed to CalendarConfig, alongside an ExponentialBackoff of 8, CalendarConfigOptions(true, false), 10.0, 1.2 and 60. The comment already explains the hour, but the names hide which value is "now" and which is the expiry. I'll call them now, oneHour and expiresAt, name the options variable options, and return the new CalendarConfig directly. The parameter is unused in the lines I'm touching, and I'll rename it to loader so it stops shadowing the type name. Every constant and the order of the constructor arguments stay as they are.

In the path resolution method, the result of PathUtils.prefixLength(item) is held in a variable called flag. That reads like a boolean, yet the code compares it with both >= 0 and > 0. The comment even talks about a positive prefix length, so prefixLength is the obvious name. Further down, the trailing-separator check indexes targetPath.charAt(length + 0 + -1), which is just length - 1. It is only reached after the length == 0 early return, so the index stays in bounds. The joined string targetPath0 becomes fullPath. The branches are unchanged: absolute items are normalized alone, an empty entry path normalizes the item, a "/" is inserted only when the path lacks a trailing separator, and a negative prefix length still returns null.

The fragment setup is one spot where I'm changing more than a name. Today it builds a ReportFragment, casts it to Fragment (a cast that does nothing), and repeats the literal "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" in a local tag0. The comment says the fragment is added only when none carries the tag, so a tag variable should already be in scope for the lookup that produced fragment. Before I pass tag straight to add(new ReportFragment(), tag), I need to confirm it holds exactly that string. If the two ever differed, the duplicate-prevention that executePendingTransactions relies on would break. Reusing one value also stops the add and the lookup from drifting apart later.

In the resource-loading path, the cast of PackageContexts.from(targetAppContext) to ResourceIndex should be redundant. That holds only if from already declares ResourceIndex as its return type. I'll check that signature, because if it returns something wider, dropping the cast will fail to compile. In createExecutor, executor0 becomes executor. The single-thread executor built with ThreadFactories.DEFAULT, the checkNotNull call and the return value don't change.

Nothing outside this file should need to change. Every rename is to a local or a parameter, and Java callers don't bind to parameter names. The public signatures of createConfig and the other methods stay the same.

Tests should pin the existing behavior so the cleanup can't quietly change it. For createConfig, the expiry should land one hour after a time captured just before the call, within a small tolerance, and the other config values should be unchanged. For path resolution, I want to cover an absolute item, a relative item against an empty entry path, and relative items against "a" and "a/", both of which give "a/b". Some item should also make prefixLength negative so the method returns null. For the fragment setup, calling it twice on the same activity should leave exactly one fragment under the report tag.